When a coroutine making a remote account call is cancelled, the catch-all exception handler turns the cancellation into an ordinary failure result instead of letting it propagate. The coroutine then keeps running after its scope is gone. Cancellation should propagate normally rather than surface as an error.

In AccountRemoteDataSourceImpl the remote call is wrapped in a try that catches every Exception and maps it into Either.Left. HttpException goes to onHttp, SerializationException goes to onJson, and everything else goes to onUnknown. CancellationException is an Exception, so when a suspended retrofitApiCall is cancelled it lands in the else branch. The caller then gets a Left carrying an "unknown" failure, even though the cancellation was cooperative. Structured concurrency is broken, and UI code may show an error for something the user simply navigated away from.

I'll rethrow CancellationException as the first case inside the existing when, before the other branches. That keeps the current mapping for everything else and matches the same guard I'm adding across the other data sources and use cases. I'm choosing this over narrowing the catch clause, which would change what else is caught. A test should cancel an in-flight call and assert the coroutine is cancelled, with no Left returned. Tests for HTTP and serialization errors should still produce their existing failures.